The Day-mapping function for the filtered schedule list is typed against an unclear interface name and delegates to an unreadably named fragment method. It should use the standard RxJava function type and call a clearly named fragment method, so the mapping is easy to read and maintain.

Right now DayItemsFunc is a stateless singleton that implements rx.c.e_2<Day, Object>. getInstance hands out that single instance, and call(Day) forwards to ScheduleFilteredListFragment._lambda$getItemsObservable$1. Both names say nothing about what they mean. The rx.c.e_2 type has the same call-one-argument shape as rx.functions.Func1, so I will implement Func1<Day, Object> directly and make getInstance return Func1. Adding a wrapper or alias type would keep the unclear name alive, so I am not doing that. The static helper in the fragment becomes sessionsOfDay, named for what it returns.

This cannot be done in DayItemsFunc alone. The fragment has to declare sessionsOfDay with the same static, Day-taking signature. Every place that passes getInstance() into an observable operator must accept a Func1, which probably means the observable types there need the same treatment. The sibling Func classes in this package follow the same pattern and change alongside it. The class stays stateless, and getInstance keeps returning the one shared instance. A test should check that call(day) returns exactly what sessionsOfDay(day) returns, and that repeated getInstance calls give the same object.